DefaultContent still types CACHE_MAX_AGE and CONTENT_PROVIDER_INFO_KEY with the opaque types lem and hpd. The rest of the code, ContentMetadataUtil.isOlderThan and KnownContent included, now works with Duration2 and SingleStringKey. These two constants should use those same types, so callers can compare them directly and the provider-info key has one consistent name and value everywhere.

Right now DefaultContent builds CACHE_MAX_AGE with lem.d(15L) and CONTENT_PROVIDER_INFO_KEY with hpd.a("ContentProviderInfoKey"). ContentMetadataUtil.isOlderThan is moving to Duration2 and TimeSpan, and its comment says CACHE_MAX_AGE has to equal the Duration2.d(15L) it passes to duration.c. So a lem-typed constant no longer lines up with that. ContentFragmentPeer also puts CONTENT_PROVIDER_INFO_KEY into ItemSet.of next to the SingleStringKey values used elsewhere. I'll retype both fields and build them as Duration2.d(15L) and new SingleStringKey("ContentProviderInfoKey"). Duration2 now has a short-named d(long days) that delegates to ofDays, so the value stays 15 days. KnownContent's key is being changed to the same "ContentProviderInfoKey" string so the two keys are equal.

I could call Duration2.ofDays(15) directly. I'll keep d to match isOlderThan exactly, because that comment ties the two values together. A test should check that DefaultContent.CACHE_MAX_AGE equals Duration2.d(15L), and that DefaultContent.CONTENT_PROVIDER_INFO_KEY equals KnownContent.CONTENT_PROVIDER_INFO_KEY. That second check depends on SingleStringKey comparing by value, which probably holds but still needs a look. Any other code that reads these fields as lem or hpd also needs checking.